AccountMapper no longer matches the shared Converter interface. The type parameters are in the wrong order, convertAll takes a MutableList, and the paged conversion has the wrong signature. So the mapper does not compile against the interface, and the account data cannot be wired into the home screen. Bring it in line with the other mappers.

Right now AccountMapper declares Converter<Account, MemberBusinessModel>. It overrides convertAll with a MutableList<Account> and convertPaged with an Account argument. The other mappers that move with it, CouponUnreadsMapper, CouponSpaMapper and CouponEntityMapper, now put the business model first and the entity second. They take a plain List in convertAll and override convertPaged on a nullable app.cache.MappingResponse. I infer that the interface itself changed to that shape, so AccountMapper's overrides no longer match anything.

I'll follow the same pattern as the coupon mappers. The type parameters flip to <MemberBusinessModel, Account>, and convertAll takes a List. The existing convertPaged(Account) stays as a plain function, and a new override casts the response to Account and delegates to it. That keeps both paged paths wrapping exactly one model.

The cast throws if the response is null or holds something other than an Account. That is the same behaviour the sibling mappers accept.

A test should pin down three things. The paged override on an Account gives a single-element list equal to convert's result. memberId and basketId still come out as strings. changeAccount still follows selnoLinInvalidated.